When the MP3 output file cannot be opened, MP3Recorder only prints the IOException. start() then carries on, starts recording and spins up the encoder thread against a broken setup, and the caller is never told. The recorder should be freed, recording should not begin, and the failure should go to the error handler the same way a failed read does.

Right now initAudioRecorder catches the IOException from opening the output file and just prints the stack trace. By that point mAudioRecord has already been built, so start() goes straight on to mAudioRecord.startRecording() and creates mRecordThread. Nothing tells the caller, and a recorder with no usable output keeps holding the microphone. I'll handle it inside the catch block. There I release mAudioRecord, set it to null, clear isRecording, and send ERROR_TYPE to errorHandler if one is set. That is the same error a failed read raises, so callers need no new code path.

start() already sets isRecording to true before it calls initAudioRecorder, so a simple check of isRecording right after that call is enough to return early. I prefer that to changing initAudioRecorder's signature. The same fix goes into CustomRecord. A test should make the file open fail and confirm three things: ERROR_TYPE is sent, isRecording() comes back false, and no thread starts.